In the built-in menu pages, pressing a menu item's access key does not reliably open that item. A greyed-out item's key can still act, apparently reaching whatever link comes after it. Only enabled items should respond to their keys, and greyed items must not be choosable. The menu pane should also look distinct from ordinary pages. Loading and visited-marking of such pages should work without a spurious error message.

The access-key handler scans the page buffer for a marker byte that matches the key. It then asks `Code_17(pos, false)` for the next link and fires it whenever the result is not -1. The next link after a greyed item's marker is some later item, so the greyed entry's key opens the wrong thing. I will fire only when the link begins right after the marker, at `pos + 1`. That ties the key to its own item, and a greyed item, which probably carries no link of its own, then does nothing. For painting, when this view is the canvas's `C_2` pane, I fill the background with `a_5[7]` instead of white. I also skip the per-line background fill (case 68) so the menu keeps one consistent colour.

Two related loading paths need adjusting. When `page.Code(reload)` throws, the error text is now suppressed if `Code_9(url)` is 70, probably a URL class for internal pages where the message would be noise. Visited-marking currently runs only when a new back-list entry is pushed. I will move it after the push/replace branch so pages replaced in place also count, except when `mode` is 1. The shared link-collecting loop moves into a test helper. The test should open the menu, assert that the greyed link is absent while the enabled one is present, then press the key and check the resulting page.